The static default-argument helpers in UserInfoServiceDefaults have numeric suffixes: getFenSiDetail2, modifyName2, modifyWxName2, setFenSiSwitch3. Nothing about them calls for a number. Each one serves exactly one interface method and its own error message already uses the plain name. The helpers should carry the same names as the interface methods they forward to, so callers and readers can pair them up without guessing.

Each helper in UserInfoServiceDefaults takes the service instance, a String, an int mask and an Object. It throws UnsupportedOperationException when obj is non-null, and otherwise ends by calling the matching interface method with the string. The message text already names the plain function, for example "function: getFenSiDetail", so only the suffixes break the pattern. Their meaning is unclear. They may have been added to avoid a clash, but the helpers live in a separate final nested class and take UserInfoService self as their first parameter. That means their signatures cannot collide with the interface's own methods. I will drop the suffixes and leave the bodies untouched. I'm choosing that over adding javadoc that explains the numbers, because the numbers carry no information worth documenting.

The same cleanup applies to CollectServiceDefaults, where collectDelete2 and collectList2 become collectDelete and collectList. Every call site that uses the old names still needs a search and an update, or the build breaks. A test should call each renamed helper with a null obj and confirm it delegates to the service, then call it with a non-null obj and expect UnsupportedOperationException carrying the unchanged message.